Screens that are built on the data-binding activity base don't agree on how they reach the shared title bar. The address editor uses a toolbar binding, and other screens use a title model or a title-bar layout, each with its own names for the left and right text views. All of these screens should reach one title bar the same way, so the title setup (text, cancel/save labels, visibility, icon removal) keeps working and stays consistent everywhere.

Right now replaceTitle in the address edit activity works through actBinding.getToolbar() and actBinding.toolbarLayout. Through getToolbar() it sets the title string, the "取消"/"保存" labels and the left/right visibility. Through toolbarLayout it clears the compound drawables on leftTextView and rightTextView. The DataBindActivity base is now built around a single applib_bind_act frame, and that frame binds a TitleBean as titleBar with title views named titleText, leftText and rightText. So the toolbar accessors no longer exist on the binding, and this screen has to move to getTitleBar() for the bean and titleBar.leftText/rightText for the views.

I keep the same behaviour: the same strings, both sides VISIBLE, and the drawables cleared with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). This is a rename that follows the other screens such as OrderCommentActivity, UserInfoEditActivity and AccountActivity. It is not a redesign. Any remaining callers of getToolbar or toolbarLayout elsewhere probably still need a look. A quick check should confirm that the edit screen shows the cancel/save text without icons, and that tapping those texts still reaches leftClick and rightClick.